The RAR output stream class does not build. It refers to its filter and filtered-block helper types, and to the VM bit stream's builder, through `$`-style names (`RarOutputStream$Filter`, `VmBitInputStream$Builder`) that do not resolve as ordinary Java types. Separately, when several filters are chained on the same block during a flush, the last filter in the chain is left pending. It can then run again on a later flush and corrupt the extracted data. The class should compile cleanly and apply each chained filter exactly once.

Right now the class declares its filter list as `List<RarOutputStream$Filter>` and its pending blocks as `List<RarOutputStream$FilteredBlock>`, and it constructs them with `new RarOutputStream$Filter(this)` and `new RarOutputStream$FilteredBlock(this)`. It also imports `VmBitInputStream$Builder` and uses it to collect the VM bytecode. It is unclear why the names are written this way, but the compiler cannot use `$` names to reach nested types, so these references fail. The fix is to make `Filter` and `FilteredBlock` proper static nested classes of this class, refer to them by their simple names, and refer to the builder as `VmBitInputStream.Builder`, which needs only the existing `VmBitInputStream` import.

To define the nested classes, I go by the fields the class actually uses. `Filter` holds a `VMPreparedProgram`, a `usageCount` that starts at 0, and the owning stream. `FilteredBlock` holds `blockStart`, `blockLength`, a `program` created fresh in its constructor, `filterIndex`, `filterUsage`, a `deferred` flag and the owner. Each keeps its constructor taking the owning stream, so the call sites only lose the prefix. I make them static and pass the owner explicitly instead of relying on an implicit outer reference. That keeps the existing constructor signatures meaningful.

The real bug is in the flush loop. After the first filter runs on a block, the loop looks ahead at `filteredBlocks.get(i + 1)`. If that entry covers the same `blockStart` and the same length as the current output, it applies that filter too, then advances `i`. On each successful step, though, it nulls entry `i`, not the block it just applied. The result is that each applied block is only cleared on the next iteration. When the chain ends and the loop breaks, the last applied block is still non-null, still in the list, and eligible to run again on a later flush. The fix is to null `i + 1`, the block that was just consumed. The entry for the first block at `i` is probably cleared before this loop is entered, but I want to check that so the first filter isn't left behind either. The later pass that strips nulls from `filteredBlocks` when a new filter arrives then removes all of the used entries.

I am also renaming `readFilter` to `addVmCode`, because the method does more than read a filter. It creates the VM lazily, registers or reuses a filter, queues a block and compiles code. It is package-private, so the decoder that calls it in this package has to be updated to the new name in the same change. I still need to look for any other callers.

Edge cases to keep in mind are a chain of exactly two filters, where the old code leaked the second one, and longer chains. Another is a look-ahead entry that is null or has a different start or length, which must still break out without clearing anything. The interrupt check stays where it is, so an interrupted flush returns before the consumed block is nulled. That matches how the loop treats interruption elsewhere.

A test should build a stream with two filters queued on the same block range and flush it. It should then check that the output equals both filters applied once, that a second flush does not alter those bytes again, and that the pending list holds no leftover entries for that range. A plain compile of the class, together with the VM classes it uses, also confirms that the type references are resolved.